Creating a MusicPlayer deck currently starts loading that deck's saved play queue in the background as a side effect. This puts unrequested background work into construction and makes the timing hard to control and test. Construction should only build the deck. Restoring the queue should happen at a point the app chooses.

Right now the MusicPlayer constructor creates the EffectManager and an AudioQueueBridge for its playerId, and registers itself as the bridge's listener. Then it immediately hands a QueueLoadTask for that bridge to BackgroundExecutor. So every deck built, in the app or in a test, starts storage reads and listener callbacks on another thread before its creator has finished setting up. That racing work is what I want out of the constructor.

I could keep the call and guard it with a flag, but then construction would still carry the side effect. Instead I remove the call and the two imports it needed. The risk is that nothing else restores the queue and a deck comes up empty. I still need to check where the load gets triggered now, probably along the startup path, and make sure the listener is registered before the load.

Tests should pin down three things. Constructing a player submits nothing to BackgroundExecutor. A saved queue is still restored through the real startup flow. With two decks, saving one deck's queue does not cancel the other deck's pending save.